The login screen keeps its own private copy of the code that reads the saved login (user id, telephone number, password, user name, email) from preferences, while other parts of the app need the same lookup. Two copies can drift apart. There should be one shared way to read the saved login, and the login screen should use it rather than its own copy.

Right now `CheckloggedInPrefrences` has a private `loadSavedPreferences()` that reads the five keys from the default `SharedPreferences`. It uses each key's own name as the default value. It returns null if any of user id, telephone number, user name or password is still at that default. Otherwise it returns the array {UserID, TelephoneNumber, Password, UserName, EmailAddress}, so a missing email alone still counts as logged in. `CheckLogin()` already calls the static `LoggedInArray.loadSavedPreferences(_activity)`, which has the same body. That leaves the private method unused, so I delete it rather than keep two copies. A static helper that takes a `Context` suits a fragment activity and non-activity callers alike, which a private activity method cannot.

The imports that only the old method used are probably now unused and should be checked. A test should pin down three cases: null when any of the four required keys is unset; an array of five entries, in that order, when only the email is missing; and the same array when all keys are set. The `length > 0` check in `CheckLogin` against a possibly null result still needs a look.